The composable lambdas in this UI code refer to layout, modifier, theming and composition-local members through single-letter names: `state.f`, `state.b`, `h2.j1_2.n`, `g1.c_2.n`, `u.i_2.a`, `v2.k_2.h`, `k1.h_2.d`, `n1.t_2.b`. Reading a row, column or text call means remembering what each letter stands for, which makes review slow and mistakes likely. I want these members to carry descriptive names everywhere they are used, so the code says what it does. Nothing on screen or at runtime should change.

Case 0 of `g2_2` reads a `MutableState` from `state.f` and passes its value as the `r.j1_2` orientation to `r.u1_2.b`. It consumes `h2.j1_2.n` and compares the result with `d3.m_2.Rtl`, so that local is the layout direction. Scrolling is turned off when `e` is false or when `state.b.g()` equals `0.0F`, so `b` holds a maximum. Other branches draw through `k1.h_2.d` with a remembered `m0.h_2` block. The item row uses `g1.c_2.n` for vertical alignment and `u.i_2.a` for horizontal arrangement. The icon text is sized with `u.f1_2.k(companion, 34)`. The column uses `u.i_2.c` and `g1.c_2.p`. The title uses `v2.k_2.h`, and the description color comes from `n1.t_2.b(tone10, 0.6F or 1.0F)`. The explanatory comments help, but the calls themselves say nothing.

Nothing here is broken. The need is readability. Each of these names already has a clear meaning from how it is used: `orientation`, `maximum`, `LocalLayoutDirection`, `drawWithCache`, `CenterVertically`, `Start`, `Top`, `width`, `SemiBold` and `copy`. I plan to rename each member where it is declared and at every call site. Adding aliases next to the letters would leave two names for one thing. Adding still more comments would not help the other places that use the same letters.

The letters are reused in other files, so this cannot stay local to `g2_2`. `TransferCardContent` and `ScreenParts` build the same column and row policies, `TransferCardContent` uses the same weight check, and `LambdaDispatcher` uses the same layout-direction lookup. They also use related members like `LocalDensity`, `LocalFontFamilyResolver`, `Normal`, `padding`, `fillMaxWidth`, `height`, `size`, `clip`, `CircleShape`, `White`, `pointerInput` and `resolveDefaults`. All of them have to move together, and other callers probably exist that I still need to search for.

I have to be careful with `g1.c_2` and `u.i_2`, because each holds several letters of different kinds. In `g1.c_2`, `n` is `CenterVertically`, `m` is the vertical `Top` and `p` is the horizontal `Start`. In `u.i_2`, `a` is the row arrangement `Start` and `c` is the column arrangement `Top`. So `Top` and `Start` appear in both classes with different types. Mixing up `n` and `m` would still compile if the types match, yet it would shift content on screen. Each mapping has to follow from the row or column call it feeds.

Everything that is not a name stays as it is. That includes:
- the group keys such as -2137546592,
- the `$changed` masks such as 24624, 1597440 and 24576,
- the default bitmasks such as 262124 and 262058,
- the skip check `shouldExecute(intValue & 1, (intValue & 0x11) != 16)`,
- the paired `composer1.end(false)` calls,
- the literal values 34, 1.0F, `sp(14)`, `sp(12)`, `sp(15)` and 0.6F.

The locked-item string "Needs " + limit + "+ grapes — " is also untouched.

A test should first confirm that the project compiles with no leftover letter references. Beyond that, it should check that nothing observable changed. With `e` false, or with a maximum of `0.0F`, the text field must not scroll. In RTL the reverse handling must still apply. A locked item must still show the "Needs N+ grapes" prefix at 60% alpha, and an unlocked one at full alpha with the plain description. A screenshot comparison of the item row, transfer card and screen parts taken before and after the rename would catch any alignment mapped to the wrong constant.